When prices include VAT (the scorporaiva setting), a product's discounts barely change the order row: the row total stays at list price times quantity, and the discount only shifts a little of the amount from taxable to tax. A 122 product at 22% with a 10% discount should cost 109.80, split into 90 taxable and 19.80 tax. Discounted VAT-inclusive rows and the order totals should reflect the discount.

In MedpromoActivity's scorporaiva branch the taxable amount is currently ((dPrezzoStep1Con * 100) - dScontiRiga1) / (cPerciva + 100) * dQuantita. The discount is subtracted from a value that has been scaled by 100, so its effect is divided by roughly 100. The tax is then the full gross dPrezzoStep1Con * dQuantita minus that taxable amount, so the row total always equals the undiscounted gross. The comment there even states this as intended, but it is the defect. The fix is to take the discount off the gross unit price first: (dPrezzoStep1Con - dScontiRiga1) * 100 / (cPerciva + 100) * quantity for the taxable amount, and the discounted gross times quantity minus that for the tax. The VAT-excluded branch already subtracts the discount before multiplying, so I leave it alone.

The order screen has the same gap. DocumentoActivity computes its row totals from prezzo1 alone, and the list copy in MedpromoActivity never carries sconto1 or sconto2 across, so Medpromo needs setters for both. DocumentoActivity should take both discounts as percents of the list price, added together, to match MedpromoActivity. The existing test uses P2 with no discount, which is why it missed the problem. I give P2 a 10% sconto1 and pin the row at 90 / 19.8 / 109.8. With P1 unchanged, the order totals become 260 / 57.2 / 317.2, and the quantity total stays at 3.